On the area tourism list, when the server answers with any result code other than the success code "S000", the loading dialog just closes. Nothing tells the user what went wrong, and the list looks as if it silently failed to refresh. The refresh-time label also uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Users should see a message explaining a non-success code and an unambiguous 24-hour refresh time. An in-flight request should not outlive the fragment.

In AreaTourismFragment, the response callback parses the JSON and reads "msg". When it equals "S000", it processes the scenic list. Every other code falls into an else branch that only calls ProgressDialogUtil.dismissProgressDialog(), so the user gets no feedback at all. I'll keep the data untouched in that branch and add a toast built from the code: StringUtil.showResultCodeString(msg) passed to StringUtil.setToastMessage(mContext, …). This is the same pair I'm wiring into ThemeTourismFragment, RecommendActivity and StrategyListActivity, so all the list screens report failures the same way rather than each inventing a message. The comment above the check has to be updated to say that non-success codes now explain themselves. The JSONException path stays as it is.

onLoad formats the refresh time with "hh", a 12-hour field with no AM/PM, so 14:05 shows as 02:05. Switching to "HH" fixes that. The other list screens get the same change so the format stays consistent. onDestroy currently does nothing beyond super. If the request is still running when the fragment is destroyed, the callback can later touch a dead view or context. So I'll cancel `handler` there when it's non-null and not already cancelled. Tests should pin down that an unknown code shows a toast and leaves the list unchanged, that an afternoon refresh renders in 24-hour form, and that destroying the fragment mid-request doesn't fire the callback.